When a probe test run reaches a task type that already ran within its configured interval, the whole run stops, and every task after it in the list is silently dropped. Only the throttled task should be skipped. The remaining tasks should still execute and report, so that throttling one probe type does not suppress unrelated probes.

In ProbeTool.runTestTasks, each TestTask is checked against a per-type timestamp stored in preferences under "last_test_task_time" plus the task type. If that timestamp is positive and less than getInterval()*1000 ms old, the loop hits `break`. That ends the whole iteration, not just the throttled entry. The existing comment even says so. The fix is to use `continue` instead, so the loop moves on to the next task. I'll rewrite the comment to say throttled types are skipped and later tasks still run. I'm not adding a skipped-status report for the throttled task. The caller should simply get fewer reports, which matches how the listener already receives a list.

For the test, the existing ProbeToolTest case runs task types 7, 8 and 9 once and checks two reports plus the hit order. I'll pull the run-and-wait-for-listener loop into a helper so I can call it twice. The second call in the same test happens within task 7's interval, so 7 should be skipped and 9 should still report. The assertion is exactly one report with status 9. Why 8 drops out of both runs probably comes from its country code or some other check, and that still needs a look. The second call has to reuse the same context so the stored timestamps carry over.